Receipts from the generic printer have three problems. When the printer isn't connected, each request for the print instance starts another connection attempt, so several can run at once. Item rows show the quantity next to the unit price rather than the line total (unit price × quantity). This applies to both gift rows, which use the standard price, and ordinary rows. On coupon receipts, the QR image is printed in the background, so it can land after the rows below it, and the paper can be cut partway through. Receipts should show correct totals and print in order.

Today, getInstance calls connect whenever the printer reports it is not connected. connect always starts a new thread that reads the model bean, registers a receiver and tries to bring the printer up. Nothing records that an attempt is already running. So if several print requests arrive while the printer is still coming up, each starts its own thread, and they race to initialise the same device. I want at most one connect running at a time.

I'll add a volatile boolean connecting on the instance. At the top of connect, I check and set it inside a synchronized (this) block, so two callers can't both see false and both proceed. The thread body goes inside try/finally, and the finally sets the flag back to false. That covers every exit: the early return when EquipmentUtil.getModelBean gives no model, the logged failure, success, and any exception. Once an attempt ends, the next caller that finds the printer disconnected can retry.

I could make connect itself synchronized, but that only guards the thread launch, not the running thread. Holding a lock for the whole attempt would block callers. The flag lets extra calls return at once instead. The write in finally doesn't need the lock because only the running thread clears it and the field is volatile.

For item rows, the right-hand column shows NumberUtil.getNewFloatLongString of the amount, then a single price. Gift rows use getOrderDetailStdPrice and other rows use getOrderDetailPrice, both per unit. I'll multiply each by getOrderDetailAmount so the column is the line total. Promotion-tagged rows take the ordinary branch, so they change too. Rounding stays with getNewFloatString. The gift row keeps the standard price rather than the charged price, which I assume is meant to show the value given away.

For coupons, the current comment says printQrcode only starts a thread that also cuts the paper. Its image can therefore come after the feed and barcode text that follow, and the cut can land mid-receipt. I'll call printQRImage instead so the image prints on the calling thread before the next rows. I still need to confirm that printQRImage doesn't cut the paper itself and is reachable here, and check whether printQrcode has other callers that still want it.

Tests should check these things:
- Two back-to-back connect calls start only one attempt.
- The flag is cleared after both a missing model and an exception.
- Gift and ordinary rows print unit price × quantity, including for fractional quantities.
- On a coupon receipt, the QR image is emitted before the barcode text, with no cut in between.